The daily secure code sent with data-changing requests is built by its own inline MD5-to-hex routine, repeating digest work the project already has elsewhere. It should come from the shared digest code while producing exactly the same value, so the server keeps accepting requests.

Right now `buildSecureCode` formats today's date as yyyyMMdd and appends it to the method name. It takes the MD5 of the UTF-8 bytes of that string and writes each byte as two lowercase hex digits. The checked exceptions are wrapped in an IllegalStateException. This is a hand-rolled copy of general digest logic. I'd rather delegate to `UiUtil.digest("MD5", …)` than keep a second routine that could drift from it. The date formatting stays here because it is the part specific to this code.

Before switching, I need to check that the helper encodes in UTF-8 and emits lowercase, zero-padded hex. Any difference would silently change every secure code and the server would reject requests. I also need to see how it reports a missing algorithm, since this method no longer catches anything. Once it delegates, the `MessageDigest` and `NoSuchAlgorithmException` imports are unused and can go. A test should pin `buildSecureCode` for a known method name against an independently computed MD5 of the name plus today's date. The sprint-screen test already feeds this code into a submission, so it should keep passing.